The comment code reaches the shared like-state helper and related singletons in several inconsistent ways. In NNCommentFrameLayout it goes through a Holder accessor and uses a getLikedCommentIds name. Every caller should use one accessor and one set of names, so the comment views build and all read the same like state.

In NNCommentFrameLayout the LiveData observer uses its value only as a trigger. It then fetches CommentLikeHelper through a nested Holder.getInstance() and reads getLikedCommentIds(). The other holders reach the same helper through COMPANION or Companion and read getLikedIds() and getLikeCounts(), or sometimes getPraiseCounts(). Those spellings don't agree, so the helper is being called by names it probably doesn't consistently expose. I'll call CommentLikeHelper.getInstance() directly and use getLikedIds(), which matches what CommentHolder and CommentViewHolder are moving to. That way every view shares one liked-id set.

The observer's behaviour otherwise stays the same. It stores the set with setMCommentLike and refreshes only the like state of existing rows, rebuilding nothing. I still need to check that getInstance() on the helper is a static that all callers reach. A test should confirm that a like made in one holder shows up in this layout's rows after the trigger fires.